ContentInvoker, the recomposition callback that re-runs Assertions.renderContent, still depends directly on androidx Compose and Kotlin stdlib types. These are Composer, Unit, Function0, Function2 and ComposableLambda. Sibling restart callbacks in the package are moving to the project's own abstractions. This class should follow them so the package builds against one consistent set of types and renderContent is called with the types it now expects.

Right now ContentInvoker implements Kotlin's Function2 and keeps its content as a Function0 and its style as a ComposableLambda. Its invoke casts the first argument to Composer. It ORs 1 into the captured changed flags and runs them through UiUtils.spreadBits. Then it calls Assertions.renderContent with the captured fields and returns Unit.INSTANCE. The other restart wrappers, ComposeInvokeLambda, ComposableCallWrapper, TvEosLambda and RecomposeWrapper, are being switched to the in-package types: Supplier, LazyFactory, Modifier2 and UnitValue, with apply2 as the entry point. renderContent probably takes Supplier and LazyFactory now too, so ContentInvoker has to match or the call stops type-checking.

I'll drop the androidx and kotlin imports and retype $content as Supplier and $style as LazyFactory, in both the fields and the constructor. I'll rename invoke to apply2 and return UnitValue.INSTANCE. The class header still says implements Function2. The siblings use SuspendFunction2, so I need to check which interface declares apply2. Composer is still used unqualified, so it has to resolve within the package. The logic stays exactly as it is: OR in bit 0, spread the bits, pass $$default through. A test should check that apply2 calls renderContent with spreadBits(changed | 1) and the unchanged defaults, and returns UnitValue.INSTANCE.